The command route for the file property update is built from bare numbers: a minimum-int flag, 524288 and 2004. A reader cannot tell which flag, service or command these mean. The route should name its flag, service and command so it is readable and matches the other command classes.

CmdFileUpdateProperty's static m_route is built as CommandRoute(Integer.MIN_VALUE, 524288, 2004). The first value is the high-bit flag, the same as the 0x80000000 that CmdPutItemData writes in hex. The second is the item data service. The third is the item-update command code, which CmdPutItemData also uses. The numbers carry no meaning on their own, and the same values are written in different forms across classes.

I mean to replace them with Command.CMDFLAG_SECURE_PROJECT_COMMAND, ServiceID.ITEMDATA and ItemDataCommands.PROJ_CMD_UPDATE_ITEM, and to import the two classes from vts.commands. This is what I'm doing across the sibling Cmd classes too. Naming the values beats adding local private constants, because the codes are shared between classes. The one thing to check is that each constant equals the literal it replaces: the flag is Integer.MIN_VALUE, ITEMDATA is 524288 and PROJ_CMD_UPDATE_ITEM is 2004. A test should confirm the route fields are unchanged, so the wire behaviour stays identical.